Picking a spot on this screen does not reach the rest of the app. Stepping with previous/next, or saving and closing, writes the chosen index into fields that the wallpaper service, the colour screen, setup options and the main module probably no longer use under those names. The live wallpaper then keeps drawing the old spot, and the other screens show a stale choice. The ads setting read from main at start-up has the same naming problem. The selected spot should reach every module that reads it, and the ads flag should be read correctly.

This activity keeps the current selection in its own `_spotindex`. Two handlers step that index. Going back wraps from below 0 to `_spotcount-1`, and going forward wraps from past `_spotcount-1` to 0. Each then copies the index into `main`, `wallpaperservice` and `colour`. The save path writes `_settingslist` to settingBlicky32.txt, copies the index into those three modules plus `setupoptions`, and finishes the activity if `_userclosed` is False. Globals initialisation also seeds `_mainsetting` from main's ads flag. Each copy targets a field called `_spotindex` on the other modules and `_setting4value` / `_adsenabled` on main.

The wallpaper service now declares `public static int _setting4value` as its selection slot, and the setting is "setting 4" everywhere else. So the other modules are probably no longer reading a `_spotindex` field. Main appears to expose its fields as `setting4Value` and `adsEnabled` rather than the underscored lowercase form the other modules use. That mismatch is probably why the choice never reaches the wallpaper, and possibly why this class does not build at all. I still need to check that `colour` and `setupoptions` each declare `_setting4value`. If any of them still keeps a separate `_spotindex` that something else reads, renaming these writes would silently drop that reader.

I could add `_spotindex` fields to every module so this file stays untouched. That would create two names for the same value, and the wallpaper service draws from `_setting4value`. The better fix is to point these writes at the field each module actually owns. For main that means the camelCase names, `setting4Value` and `adsEnabled`. The wraparound arithmetic, the file write, the sound playback when `_spotkey` is empty, and the finish and tracker stop on save all stay as they are. Only the field names change, in all four places: save, globals initialisation, previous and next.

Other code that still refers to the old names needs a search, for example other activities touching `main._setting4value` or `main._adsenabled`. A test should select a spot by stepping next past the last entry, check that it wraps to 0, and then confirm `wallpaperservice._setting4value`, `colour._setting4value` and `main.setting4Value` all equal that index. It should do the same for stepping back from 0 to `_spotcount-1`. After a save it should also check `setupoptions._setting4value`. Finally, `_mainsetting` should match `main.adsEnabled` after globals are initialised.